The inspection helper that decides whether a name is already declared in the current block gets it wrong when an earlier `if`, `for` or `switch` declares that name in its header, as in `if err := f(); err != nil {}` followed by `err := g()`. Those header variables are scoped to the statement, not to the block around it, so they should not count as earlier declarations in that block. Today they do, and the inspection gives wrong results for ordinary Go code.

The helper takes the statements of the enclosing `GoBlock` that come before the declaration and collects every `GoVarDefinition` under them. It keeps a definition only when its nearest `GoBlock` ancestor is that same block, which correctly drops variables declared inside nested bodies. A variable declared in an `if`, `for` or `switch` header is not inside that statement's body block, though. Its nearest `GoBlock` is the outer one, so the filter keeps it, and the name looks like it is already declared in the outer scope.

I don't want to special-case header clauses one by one. Instead I'll make the ancestor search also stop at `GoIfStatement`, `GoForStatement` and `GoSwitchStatement`. A header variable then resolves to its statement, which is never equal to `block`, so it drops out. Variables in bodies still stop at their inner block, so they stay excluded as before. An `else if` is a nested if statement, so it is covered too. I still need to check whether type switches share the `GoSwitchStatement` type, and how `select` comm clauses are represented, since they may need the same handling. Tests should cover a name declared in an `if`, `for` or `switch` header and then declared again after that statement, and should check that a plain earlier `:=` in the same block is still detected.